Several reader and download files import Compose's State and MutableState under unclear aliases, i2_2 and y0_2. Signatures such as navigateToAnnotation, navigateToBookmark, scrollToPage and VoiceRecorder.resetDownloadState declare their parameters with these aliases, so a reader cannot tell which Compose type each one is without checking the imports. The files should import and use State and MutableState under their real names, consistently across all of them, so the signatures read clearly. Behavior must stay exactly the same: same parameters, same types, same call sites.

Right now this file imports androidx.compose.runtime.State as i2_2 and MutableState as y0_2. Every state-holder parameter uses these aliases. That covers the flag and three untyped state holders in navigateToAnnotation and navigateToBookmark, the five recorder-related holders in VoiceRecorder.resetDownloadState, and derivedFlag and visibleState in scrollToPage. The aliases add nothing. They hide the fact that derivedFlag is a read-only State while the others are MutableState, and that difference matters to anyone reading how these functions may touch their arguments.

The fix is to drop the alias clauses and spell out State and MutableState everywhere. I could fully qualify each use, but that would be noisy, and a plain import is what the rest of the code base expects. An alias is only worth keeping if it avoids a name clash. Before removing it I need to check that nothing else in the file declares or imports another State or MutableState. The same is true for the Screen and viewModel code paths nearby. The same cleanup belongs in the other files that use the aliases: ItemFlow in app.download implements i2_2<Any?>, and BookDownloader takes y0_2 parameters and casts to y0_2<ReaderUiState>. After this, no file should still reference i2_2 or y0_2, or it won't compile. A project-wide search for both names settles that.

Nothing changes at runtime. The aliases resolve to the same classes, so generic arguments such as MutableState<File?> and MutableState<List<PendingNoteAttachment>> keep their exact types, and callers need no edits. There is no new behavior to test. The check is that the module compiles and that the existing reader navigation and voice-note reset paths behave as before, which any current tests around navigateToAnnotation or resetDownloadState would confirm.